The OSS upload helpers, both the plain upload and the resumable upload, do not compile cleanly against the media-file bean they are declared to return. The Observable they build must be typed to that bean so the plugin builds and callers receive the uploaded file's details.

Both `uploadFile` and `resumableUploadFile` return `Observable<io.dcloud.uniplugin.bean.MediaFile>`. They build the result with a bare `Observable.create(emitter -> ...)` and leave the compiler to infer the element type from the return target and the lambda body. The bean is referenced by its fully qualified name, which hints that another `MediaFile` type may be in scope in this file. Because the lambda's parameter is implicitly typed, `emitter` gets its type only from what is inferred, and that inference probably does not settle on the bean type here. I'd rather not lean on inference at all.

So I give an explicit type witness, `Observable.<io.dcloud.uniplugin.bean.MediaFile>create(...)`, in both methods. That fixes `emitter` to the bean's emitter type whatever else is imported. I don't cast the result, because a cast would hide a mismatch rather than fix it. The lambda bodies stay as they are. I still need to check that the emitters only emit the bean instance passed in, and that subscribers read it through the bean's getters such as `getUploadResult`. The test that matters is a compile of this class together with its callers. Beyond that, a subscriber to either upload should receive that same bean instance.